The promo checker can only answer whether some promo is due. The main screen also needs to know which promo that is, so it can show the right one and record it as shown afterwards. The yes/no answer and the chosen promo must always agree.

Today `shouldShowPromo` does all the selection work inside `withContext(dispatcherProvider.default)`. NO_ADS users can only get `Promo.IGNORE_BATTERY_OPT`, or `Promo.NONE` when `shouldIgnoreBatteryOpt()` is false. Other users go through the due checks. The block ends in a `Show` or `NoPromo`, and only `is Show` is returned, so the chosen promo is thrown away. The survey prompt action wants that selection and checks it with `is Show` before sending `ShowPromoCommand(promo.promo)`.

I will move the whole block unchanged into `selectPromo`, which returns the `Show` or `NoPromo` itself. `shouldShowPromo` then becomes just `selectPromo() is Show`. I prefer this to keeping a second copy of the rules, because the boolean and the selection can never drift apart. The work still runs on the default dispatcher, since `selectPromo` keeps the `withContext`.

The return type is `Any`, so callers must type-check against `Show`. The caller probably runs the selection twice, once through `shouldShowPromo` and once through `selectPromo`. That is acceptable only if selection just reads state, which needs a look. Recording a shown promo moves to `promoShown`, which hands off to a separate continuation.

Tests should pin down that `shouldShowPromo` matches `selectPromo() is Show` in each case. In particular, a NO_ADS user gets `Show` with `IGNORE_BATTERY_OPT` or `NoPromo`, and nothing else.